The MQ queue-manager monitoring test uses misleading variable names. The field holding each queue manager's name is called `queueName`, although it holds a manager name. The process-listing command string is called `dspmqCmd`, although it runs `ps`. Anyone reading the code or the "Failed to run" messages can be misled. The names should match what the variables hold, and the test's behaviour must not change.

In MQManagerTest, the parsing loop pulls the text between "(" and ")" out of each output line. That text is the queue manager's name. It goes into the `queueName` field and is then used as the descriptor in `addNewMeasure`, both on the normal path and in the exception path that records -1. The name `queueName` suggests an individual queue, which is wrong for a test about manager state. Likewise, the string `"ps -e -o pid,args"` is stored as `dspmqCmd`, which names a different MQ utility from the one actually run. That string only appears in the console print and in `setErrorMessage` when the records are null or fewer than two. I'm renaming them to `managerName` and `psCmd`.

This is a pure rename. The strings, conditions and measure keys stay identical. The risk is missing a reference, so I'll rename every use of the field in this class. Whether any subclass or other class reads `queueName` from this class still needs a look, since it is a package-visible field. The sibling MQ tests are getting similar renames to `psCmd`, `managerNames` and the like, so the naming should match across them. Compiling is the main check. A test could confirm that descriptors are still the parsed manager names and that the error text is unchanged.